The auto-renew management screen still depends on the old `AppRouter` helper and on the old `util.StringUtils` location. Its avatar loading uses short method names whose meaning is unclear: `f0`, `a` and `f`. The project is moving navigation onto `ActivityNavigator`, string helpers into `app.util`, and image loading onto readable Glide calls. This screen should follow the same conventions. Tapping the logo or the "more settings" entry should simply close the screen. The avatar should load as before: the local file first, then the remote URL, then the bundled image.

Today `AutoRenewManageActivity` imports `util.StringUtils` and `AppRouter`, plus two helpers whose names, `J0.f_2` and `u0.j_2`, say nothing. The avatar code has three branches. It prefers a cached local file when `path` is non-empty and exists, falls back to a bundled resource when `AccountPrefs.getUserAvatar()` is empty, and otherwise loads the remote URL. In `onClick`, the `R.id.logo` branch calls `ActivityNavigator.open(this)` and the `R.id.tv_more_setting` branch calls `AppRouter.open(this)`. Other classes are dropping `AppRouter` in favour of `ActivityNavigator` and importing `app.util.StringUtils`, so this screen has to move with them or it will lag behind the rest of the code.

I plan to switch the string helper import to `app.util.StringUtils` and remove `AppRouter` entirely. Both click branches will call `ActivityNavigator.finish(this)`, which makes both taps dismiss the screen. In the Glide chains I will replace the unclear method names with their readable forms: `skipMemoryCache(true)`, `apply(...)`, and `diskCacheStrategy(...)` in the remote branch. I will also add imports for `RequestOptions` and `DiskCacheStrategy`. The branch order and the fallback resource id 2131233113 stay the same. I am choosing readable Glide calls over keeping the short aliases because the other updated files already use `RequestOptions` and `DiskCacheStrategy` by name.

Some things still need a look. The bodies still construct options through `f_2()` and pass `j_2.b`, but their imports are going away. I need to confirm those names still resolve, or rewrite them to `RequestOptions` and a named `DiskCacheStrategy` value. Otherwise the file will not compile. I also need to check that `ActivityNavigator` actually exposes `finish`. A check should confirm that tapping either view closes the activity. It should also confirm that each of the three avatar branches picks the right source when the local file is missing or the stored avatar URL is empty.